Opening the text viewer with a TXTDATAPATH that points to a missing file does not reliably show the "The File doesn't not exist." message. It should tell the user plainly, without crashing. The activity should also not hold on to its window after it is destroyed.

When loading the file in TextActivity, a FileNotFoundException is caught and a Toast is built right there. That code runs on the loading thread, not the UI thread, so the Toast call probably fails instead of showing the message. I'll post the Toast through activity.runOnUiThread and keep the text exactly as it is. I'm not making the loader synchronous, because that would block the UI. The stream is also closed only at the end of the success path, so an IOException while reading leaks it. Try-with-resources closes it on every path and lets me drop the manual close. Separately, captureRootView stores the decor view in a static rootView field. Once the banner has its view, clearing that field in onDestroy stops it from keeping the dead window alive.

In TextFilesTest I'll extend the existing round-trip test. It deletes the notes file, opens the activity again with that path, and checks through ShadowToast.getTextOfLatestToast that the latest toast reads "The File doesn't not exist." I still need to confirm that the file-existence check before the try sends a deleted file into the catch, and not only into the Log.d branch.